The helper used to normalise dates, get "today", count days between dates, pick white-noise icons and download ids, and compress picked images has unreadable class and method names. Call sites, such as the day fragment's calendar setup, cannot be understood without opening it. Give it descriptive names with no change in behaviour.

In this fragment, both onViewInflated and onRestoreState look up the Day by its "DayUuid" argument. They then set calendar from androidx.activity.m_2.B0(dayInfo.date.getTime()). What B0 does is unclear from its name. Judging by how Day uses the related A0 alongside C0 for "now", it probably truncates a date to the start of its day. I am renaming the class to describe its two roles, date helpers and the compress engine passed to setCompressEngine. B0 becomes startOfDay here. Day's A0 gets the same name, as an overload that probably takes a Calendar rather than a Date. Before merging them under one name, I still need to confirm that both truncate the same way.

I rename everywhere instead of adding aliases, so that no obscure names remain except v. Every caller has to move with it: Day, DayAdapter, DayAddActivity, the pick listeners, the white-noise and download code, and ByteArrayResource, which keeps v as is. A test should pin down that calendar in both lifecycle paths still equals the start of the day's date, as before.